The keyframe sequences in app.state, such as OpacitySequence, still describe their motion through our own constraint/keyframe layer (ConstraintBuilder, Keyframe, ConstraintAnchor, AnimationScope). The animations are meant to run on Jetpack Compose's keyframes spec, so these builders have to speak Compose's keyframe configuration instead. The motion must come out the same. Every keyframe keeps its value and its seconds-and-frames time, every duration stays as it is, and each place that now has the standard or the linear curve gets the matching Compose easing. No sequence should change in timing or feel.

Right now OpacitySequence is a Function1 holding an AnimationScope in its target field. In invoke it casts its argument to a ConstraintBuilder. It assigns durationMillis from AnimationScope.frameToMillis(9, 1) and then calls keyframeAt(time, value) for each point. Where a segment needs a curve, it keeps the returned Keyframe and writes its easing field, either ConstraintAnchor.STANDARD or ConstraintAnchor.LINEAR. The resulting sequence holds at 0, eases toward -0.11, moves linearly to -0.49, steps back to 0 one frame later, and finally reaches 0.82 at 8 seconds 20 frames.

The problem is not the values but the API they pass through. The caller that builds this lambda is moving to Compose's keyframes, so the object arriving in invoke will be a KeyframesSpec.KeyframesSpecConfig and no longer a ConstraintBuilder. The cast would fail and nothing would animate. ShiftFadeSequence, ScaleSequence and SlideSequence have the same shape and need the same treatment, so I'll keep all of them in one consistent form.

I could wrap ConstraintBuilder around the Compose config and leave these classes untouched. That keeps a translation layer alive only to serve a handful of lambdas. I'd rather write them directly against the Compose config. The duration goes through setDurationMillis. Each point becomes at(value, time), which returns a KeyframeEntity. Easing is attached with using(entity, easing). For timing I want a small frame-to-millis helper living with the animation code, so the "seconds, frames" notation stays readable and the target field and constructor take that type in place of AnimationScope. For the curves, STANDARD maps to EasingKt.getFastOutSlowInEasing() and LINEAR maps to EasingKt.getLinearEasing(). I believe STANDARD was our fast-out-slow-in curve, but I'll check its definition before relying on that.

The part most likely to go wrong is the argument order. keyframeAt took time then value, while Compose's at takes value then time. A swap would still compile only if the types lined up, and here they don't (a Float and an int). Even so, I'll re-read every line so that, for example, -0.11 stays at 3 seconds 16 frames and 4 seconds 8 frames. The other subtle point is what easing on a keyframe means. In Compose, a curve set on an entity applies to the interval that starts at that keyframe. For key2 and key8, the holds at 0 before the dip to -0.11 and the final step to 0.82, that matches the intent. key9, though, is the last keyframe at 8 seconds 20 frames, and the duration is 9 seconds 1 frame. Its linear easing therefore governs the tail after it, not the one-frame move into 0.82 that the comment describes. I need to confirm how the old Keyframe.easing was interpreted, so the conversion keeps behaviour identical. If the comment turns out to be inaccurate, I'll fix the comment rather than quietly change timing.

Beyond these four files, the code that builds these lambdas and passes them to the animation call has to construct them with the new timing type. Probably other sequences in the package convert in the same pass. Once nothing references AnimationScope.frameToMillis, ConstraintBuilder, Keyframe or ConstraintAnchor, those can be looked at for removal. The new frame helper must produce exactly the millisecond values frameToMillis did, including its frame rate and rounding, or every keyframe would shift slightly.

A test should run each sequence against a real KeyframesSpecConfig and pin down the resulting spec. It should check the duration, the value at each keyframe time, and which easing is attached where. Sampling the built animation at a few times on each side of the one-frame steps, such as 5 seconds 13 and 14 frames, would catch any mix-up of order or frame conversion. The same samples taken from the old builder before removing it give the reference values.